The medkit test in the screens test class writes its own zones/desert.xml, a walled 18 by 12 field, and then deletes that file when it finishes. Now that a real desert zone ships with the game, this overwrites a shipped zone and then deletes it from the working tree. The test should use the shipped desert as it is.

Right now aMedkitHeals builds an XML zone in a StringBuilder: border cells of type 2 with blockId 1, floor cells of type 1, and a start at (2,2). It writes this to zones/desert.xml, loads slot 2 with one medkit, and waits for life to drop below 100 from sunburn. In the finally block it deletes both the zone file and save/slot2.sav. With desert.xml now a shipped zone, that delete removes a real game asset, and the write has already clobbered it for any test running alongside. The test also checks my fake zone instead of the one players actually meet.

The fix is to stop generating the zone and stop deleting it. loadSlot("desert.xml", …) stays as it is, so the test now loads the shipped file. The finally block keeps only the slot deletion. The sunburn wait relies on the shipped desert still burning a player on foot, at 2 life every 51 frames, within the 5000 limit. I update the comment to say so. What the test pins down stays the same: life drops, and the medkit used from the inventory heals it.